The viewer code reaches its resources through a hand-maintained class, ResourceIds, in com.taldaro.viewer.res. That class has drifted into an inconsistent mix of nested groupings: anim, id, bool, DrawableIds, IdResources, Dimens and BookResourceIds. Some entries also carry unclear names such as an uppercase FILE_ICON and a boolean called just "e". Callers have to know which grouping holds which resource. The viewer should instead refer to animations, ids, drawables, booleans and dimensions through the standard Android-style R namespace (R.anim, R.id, R.drawable, R.bool, R.dimen) under readable resource names. This makes the code predictable and in line with normal Android resource access.

ToolPanel imports ResourceIds and uses it in three places. Its four animation fields start out as the vertical wrapper and tag animations. setAnimation switches them to the vertical or horizontal set depending on whether the orientation equals LinearLayout.VERTICAL. findTagId looks up a field named resName by reflection on ResourceIds.id.class and reads its int value. This file only touches the anim and id groups, so for it the move is a simple rename to R.anim and R.id, with the same resource names kept.

The reflection path needs the most care. findTagId works only if the class it reflects on has public fields whose names match the tag names passed in. When I point it at R.id.class, every tag name that callers pass must exist as an R.id field under the same spelling. If a name is missing, the catch block that already handles NoSuchFieldException, IllegalArgumentException and IllegalAccessException takes over, and I leave that handling as it is. I could replace the reflection with Resources.getIdentifier. I'd rather not change the lookup strategy as part of a namespace move, though, so the reflection stays and only the class it targets changes.

Across the other files, ResourceIds's ad-hoc groupings map onto standard R groups. DrawableIds becomes R.drawable, IdResources becomes R.id, Dimens becomes R.dimen, and BookResourceIds becomes R.bool. Some names also change: FILE_ICON becomes file_icon and the boolean "e" becomes can_record. Those resources have to exist under the new names, so the resource definitions probably need updating alongside. IdleTimer's javadoc link moves to R.bool#idleSyncEnabled. Once nothing refers to ResourceIds any more, it can probably go, but I still need to look for any remaining references across the project first.

A test should check that findTagId still returns a real id for a known tag name, such as one used by a subclass, and still takes the failure path for an unknown name. It should also confirm that setAnimation with VERTICAL and with another orientation selects the matching R.anim values. Beyond that, a build that compiles cleanly after ResourceIds is removed is the main check that no reference was missed.